During a call, tapping "add call" opens the dialer so the user can dial a second number. The digits typed there are wrongly sent to the call already in progress as DTMF tones. The digits should only dial the new call.

Today the call_dialpad and call_add buttons open the same DialerBottomSheetFragment. The only thing that tells them apart is CallStack.addingCall. The flag that suppresses DTMF is isBottomSheetShown, which is documented as meaning the contact sheet is open. It is probably only set when that sheet shows, so while the dialer is adding a call, every key press still reaches the first call as a tone. The fix is to set isBottomSheetShown from the same click branch, true for call_add and false for call_dialpad. That way the keypad case still sends DTMF, and a stale true left by an earlier add does not block it. I will widen the field's comment to cover this use.

It still needs checking that whatever clears isBottomSheetShown when the contact sheet closes also runs when the dialer sheet is dismissed. Otherwise DTMF could stay blocked after the add-call dialer is closed without placing a call. The test should press digits in the add-call dialer and assert that the first call's sent DTMFs stay empty. It should then check that the second call is placed.